Each Robolectric test class in the app's test suite carries its own copy of the same small helpers: waiting on the main looper, opening the database, inserting rows, reading a single value. The copies have already drifted; for example, one insert helper handles byte arrays and another does not. Several tests also start screens with a hand-built Intent instead of tapping the matching tile on the main menu, so a missing or miswired tile would go unnoticed. The tests should share one set of helpers and reach every screen through its main-menu tile, the way a user does.

Right now the purchase and rewarded-video test keeps a private `kullanici(FrmMain, String)` helper. It builds a `ClsVeriTabani` from the activity, queries one column of `TBLKULLANICI`, moves to the first row and reads it without checking that a row exists. It then closes the cursor and the database. `StokTest`, `MusteriTest` and `KasaTest` each define their own `bekle`, `db`, `ekle` and single-value readers (`oku` in one, `tek` in another). They also repeat the same `@Before` setup: the `ShadowPausedAsyncTask` executor override and the reset of `FrmMain.TEK_TIKLA`. Some take an `Activity` for the database context and some use the application. `StokTest` even labels its helpers as shared with another class, so the duplication is already spreading.

The second problem is how screens get opened. `satinAlma` and the video test build `new Intent(main, FrmSatinAlma.class)` and `new Intent(main, FrmOdulluVideo.class)` directly. The older stock and customer openers search the `GVMenu` grid for a tile and fall back to a plain Intent "until the tile exists". These tests therefore prove the screen works when launched, but not that the main menu can launch it.

I'll gather everything into one `Ortak` test class. It will hold `hazirla`, `bekle`, `db`, `ekle`, `tek`, the tap and dialog helpers, and a tile opener. That opener is `kutucuk(main, resId)`, which returns the Intent that a click on the tile labelled with that string starts, plus a `kutucukAc` variant that also builds the activity. In this test the change is small. `kullanici(kolon)` becomes a one-line call to `tek` with a SELECT on `TBLKULLANICI`, and both screens open through `kutucuk(main, R.string.satin_alma)` and `kutucuk(main, R.string.odullu_video)`. I could instead keep a per-class helper and only fix the Intents. That would leave the drift in place, and the next test class would copy whichever version it found first.

A few details need care. `tek` returns null when the query has no row, while the old helper would throw. For `MOBIL_NUMARA` and `IDKEY` that only matters if the row is missing, and the `assertEquals` against an earlier read would still catch a change. `FrmMain` still has to be built first in every test, both as the tile host and probably because it prepares the user row. `tek` opens the database through the application context rather than the activity. That should reach the same file, but it is worth confirming. `kutucuk` must fail clearly when no tile matches the label, not return null and fail later on a null Intent. I also still need to check that `satin_alma` and `odullu_video` are the exact strings the main grid uses for those tiles.

The other test classes move over at the same time. `StokTest`, `MusteriTest` and `KasaTest` drop their local helpers and imports and call the shared `hazirla()`. `MusteriTest.musteri` loses its `Activity` parameter, and the Intent fallback in the tile openers goes away. `StokTest` keeps its own `FrmMain.MODUL_KAYIT_NUMARASI` reset after the shared setup. The shared `ekle` has to keep the byte-array branch from the stock version, because the stock tests insert images. Any other file that calls `StokTest.bekle` or `StokTest.oku` needs updating too.

The tests should keep asserting what they assert now. The stored value stays unchanged after an unanswered purchase or an empty video request. The successful case writes a date 365 days ahead and moves on to `FrmMain`. The screen stays open when nothing happened. What they add is that opening each screen now depends on its tile being present on the main menu.